AdjustTracker still casts values read from the attributes map to String when looking up event tokens, even though the map already hands back strings. These leftover casts add noise and IDE warnings. Tidy them away without changing how mapped events are tracked.

In trackMappedEvent and trackMappedEventInfo, the code checks that AppContext.getAttributes() contains the given key, then fetches the value with an explicit (String) cast before passing it as evToken to trackAdjustEvent. For those casts to be removable, the attributes map must already be typed with String values, so the cast probably does nothing at runtime. I'm removing it in both methods and leaving the containsKey check, the trackAdjustEvent call and the logging in the else branch as they are.

This is part of a wider cleanup. Elsewhere I'm dropping temporaries that are returned right away, a null cast in TaskQueue, and a booleanValue() call in AnalyticsBridge. I want behaviour here to stay exactly the same. A test should confirm that a mapped key still sends its stored token to trackAdjustEvent with the same amount, currency and orderId, and that an unmapped key still goes down the logging branch.